Earned Tapjoy points can be paid out twice. If the game resumes again while it is still handling a payout, before those points have been spent, the same balance is reported a second time. Each earned balance should be credited exactly once, however resumes interleave.

Right now getUpdatePoints calls listener.onResult(pointTotal) first and only then calls spendTapPoints for the same amount. The balance stays positive until the spend goes through. Any poll that happens in that gap sees the same pointTotal above 0 and credits it again. A resume fired from inside the game's own result callback is one example. A guard flag for a payout in progress is one option, but it would need resetting on every path. Spending first and crediting only when the spend succeeds avoids that, because by the time the game hears about the coins the balance is probably already 0. So a nested poll finds nothing to pay.

TapjoySpendListener therefore needs the result listener and the amount. In getSpendPointsResponse it should credit that stored amount rather than the pointTotal it receives, which is probably the remaining balance. If the spend fails, nothing is credited and the points stay in the balance for the next poll. A balance of 0 is still ignored. A test should award 20 and call onResume with a callback that records the count and calls onResume again, then assert that exactly one payout of 20 was recorded.